Live EPG parsing handles programs that run past midnight (an end time earlier than begin_time) by rebuilding the whole end timestamp from a string. It re-parses the current date, formats the next day and parses the result again, and if any of that fails the end time ends up wrong. The end time should simply move to the next day, so that an in-progress overnight program is kept.

When an EPG entry's end_time string compares lower than its begin_time, the handler today replaces endTime with CommonUtils.tryParseLong(nextDate(mCurDate) + " " + endTimeStr, "yyyy-MM-dd HH:mm:ss"). nextDate builds a new SimpleDateFormat for each call, parses mCurDate as "yyyy-MM-dd", adds a day and formats it again. On a ParseException it quietly returns the same date. The end then lands back on the current day, before mCurTime, and the program that is airing is dropped. There are two string round trips and two format assumptions in a path that only needs to add a day. endTime probably already holds the end moment on the current date, so I'll take that value, put it in a Calendar with setTimeInMillis, add one DAY_OF_MONTH and read the millis back. Calendar keeps the wall-clock time across a DST change, which adding a fixed 24 hours would not.

Once this is in place, nextDate and the ParseException, SimpleDateFormat and Locale imports have no users left, so they go. Calendar stays imported. I still need to check how endTime gets its first value and what tryParseLong returns when parsing fails. If that is a sentinel, I'd be shifting the sentinel by a day. A test should take begin 23:30 and end 00:30 on mCurDate and assert that the end falls on the following day at 00:30, and that the program is kept when mCurTime is 23:45.